The app's shared helpers sit in a class named `t` in package `d.a0`, with methods like `G0`, `I0` and `E`. Call sites such as share, toast and dp conversion are unreadable because of this. Give the helpers descriptive class and method names so callers say what they do, with no change in behaviour.

Today the menu click listener's share action decodes the banner drawable and inserts it into MediaStore with a time-stamped title. It then passes the resulting content URI string, or null on failure, to `t.G0`, which sends the store link with the image attached when one is present. Other callers use `t.I0` for short toasts and `t.E` for dp-to-px. The names say nothing, so every reader has to open the class to learn what a call does. I'm moving the class to `app.util.AppUtils` and renaming the methods. This beats adding wrapper methods next to `t`, which would leave two names for the same thing.

The bodies stay the same, including the null handling in the share helper. Every caller needs its import or fully-qualified reference updated, including the fragments and listeners that write `d.a0.t` inline. `t.J` only wraps `findViewById`, so I'm dropping it and calling `findViewById` directly. Any remaining reference to the old package still needs a search. A compile of the whole project is the real check, plus a quick manual share and toast.